In the messages screen, a tab that is swiped far enough away and then swiped back has its page view rebuilt, and from then on it stops reloading when a push message arrives. For example, a user leaves the system-notices tab, goes to the first tab, and comes back. If a feedback reply then arrives as a notification, the list stays stale until they leave and re-enter. A rebuilt tab should keep refreshing on incoming messages just as it did the first time. This needs a regression test covering the feedback-reply case.

MessageFragment builds its view in onCreateView: it inflates the layout, binds ButterKnife and reads msg_type. Its bus subscription is dropped in onDestroyView. Inside a FragmentPagerAdapter, a page far from the current one has its view destroyed but keeps its fragment instance. When the page comes back, onCreateView runs again but onCreate does not, so the unregister happens but nothing registers again. That explains the symptom: the rebuilt tab has a live list but no subscriber to trigger a reload. The cleanest fix is to register with EventBusHelper in onCreateView, so registration has the same lifetime as the view that onDestroyView tears down. Moving the unregister to onDestroy is the alternative, but then a fragment without a view would still receive reload events and touch a RecyclerView that no longer exists. I still need to check how the fragment registers today, for example in onCreate, so it does not end up registered twice. Whether EventBusHelper tolerates an existing registration also still needs a look.

The test logs in, opens NewsActivity and moves the pager from tab 3 to 0 and back to 3 without smooth scrolling, idling the main looper after each move so the view is really torn down and rebuilt. It takes the recycler from the tab-3 fragment's current view and sends feedback through ApiService so the fake server stores a system notice for the phone. It then broadcasts a notification-received push and waits until the feedback-reply text is visible.

A test like this may hang on a main-thread post that an earlier test left on the default bus. That post belonged to the earlier test's main queue and is never delivered, so the bus's main-thread poster stays marked active and never runs later posts. AppTest setup therefore needs to reset that poster's handlerActive flag, next to the existing sticky-event and click-guard resets.